Section cards cannot be drawn yet. A section has an icon, a title and a list of items, and its header row should end in a small badge that gives the number of items in bold, in the card's accent colour. The badge needs a composable body in the same style as the other card bodies the app already uses, such as the library card and the two cards of the check details dialog. The existing cards must look and behave exactly as they do now. Without the badge, the section cards in the detector's overview cannot be finished.

CardContentLambda is one Function2 that serves several cards, chosen by which fields are set and by `variant`. Variant 1 with a LibraryItem draws the library card body. The DetectorResult form draws the check details cards, variant 2 for the methods and 0 for the full details. The two-argument form is LibraryCard's restart block. `invoke` branches on `result` being non-null first and then falls through to the library paths. The section card's header row needs a badge body of the same shape, and nothing here can carry a SectionInfo or an accent colour.

Writing a separate class for the badge would work, but the file already shows the pattern of adding a constructor and fields, so I give this class a variant 8. I add a `section` field and a `color` long, plus a constructor taking (SectionInfo, long, int). Every existing constructor must now set `section` to null and `color` to 0L, because the fields are final. In `invoke` I check `section != null` before the `result` check. That way a badge never falls into the details or library paths, and the older forms are not affected because their `section` is null. The badge itself is a single `Texts.text` call. It shows `String.valueOf(section.items.size())`, padded 8 horizontally and 2 vertically, in `color`, in FontWeight.BOLD, with the theme's labelSmall style. An empty section simply shows "0". A null `items` list would fail, so callers need to pass a list.

Alongside this, SectionCardLambdas needs its constructor and `invoke`, and it has to be the caller that builds variant 8 with its accent colour. It probably also needs a look to confirm that the header row places the badge at the end. A test should check that a section with three items draws "3" in the given colour. It should also check that variants 0, 1 and 2 and the restart path still take their old branches.